Device registration reaches the auxiliary register script with an empty POST body. The registration method builds a map of parameters, but the request's getParams() returns a fresh, empty map. The server therefore never gets the values it needs to record the device. The request should carry those parameters.

The registration method fills a local params map and then calls llamada(), which takes no arguments. Inside llamada() the StringRequest overrides getParams(), but that override builds its own new HashMap and returns it empty. The map the caller built never reaches the request, so every POST to register_aux.php goes out with no body fields. The request is queued asynchronously, so returning true only means it was queued. The error would show up at most in the server's response or in onErrorResponse's log.

Changing llamada()'s signature to take the map would be cleaner. To keep the call site unchanged, I'll store the map in a params_ field just before calling llamada(). Inside llamada() I'll capture it into a final local, sent, so the anonymous request reads a stable reference even if another registration later overwrites the field. Then getParams() copies sent in with putAll. One edge case: if llamada() were ever reached without params_ being set, putAll would throw on null. The other callers still need checking. A test should confirm that getParams() on the built request returns exactly the keys and values the caller prepared.